The "Papierkorb leeren" (clear trash) entry in the database menu stays greyed out until a project is opened. The trash holds deleted items from all projects, so users should be able to empty it at any time, including when no project is open.

Right now the menu constructor builds the database menu and then disables both reduceDatabaseItem and clearTrashItem. The comment explains why: there is only something to reduce once a project is open. That reasoning fits reducing the database, but it does not fit emptying the trash. The trash is not tied to one project, so tying clearTrashItem to project state is the mistake. The fix is to stop disabling clearTrashItem at construction and leave it enabled by default. reduceDatabaseItem stays disabled until a project opens. I will also extend the comment so the next reader sees why the two items are treated differently.

Other code probably toggles these items when a project opens or closes. It still needs a look. If some handler disables clearTrashItem on project close, the item would grey out again and the fix would only hold until then. I also need to check that the "clearTrash" action works with no project loaded and does not assume a current project. A test should confirm that clearTrashItem is enabled right after the menu bar is built, that reduceDatabaseItem is still disabled, and that clearTrashItem stays enabled after a project is closed.